The contact search method on ContactManager is misspelled as SeachContact. The typo shows up in the abstract API, the implementation, every caller, the tests and several comments. It makes the API awkward to find and read. Please rename it to SearchContact everywhere so the spelling is correct and consistent.

The abstract ContactManager declares SeachContact(Context, String, boolean). ContactManagerSdk5 overrides it. PickContactActivity calls it with isSmart false. DialActivity calls it from two search threads, once with true and once with false. The test in ContactManagerSdk5Test calls it directly. SmartDialer's Javadoc and a comment in SmartDialerTest also refer to it by the misspelled name. The fix is a plain rename. The signature and behaviour stay as they are.

A deprecated forwarding alias is possible, but every caller I know of belongs to this app, so I'd rather rename in one pass. That way the typo doesn't stay around. Renaming the abstract method means the compiler will flag any subclass or call site I miss. I should still grep for other ContactManager subclasses and for any reflection or string references. I'll update the comments too so they don't go stale. The existing test only needs the new name. It still checks that "55" in smart mode finds one contact with number 555-0100 and a photo, and that "bo" without smart mode returns Bob.